The ad creative contract now exposes the linear and non-linear sizes, bitrate and the linear flag as properties, not getter methods, and the non-linear creative no longer fits it. It should conform again and report exactly the same values as before, so callers and existing serialized ads behave unchanged.

Today NonLinearAdCreative holds private vals: linearWidth, linearHeight and linearBitrate, which always return 0; linear, which returns false; and nonLinearWidth and nonLinearHeight, which take creative.width and creative.height or 0 when they are missing. It then overrides getLinearWidth(), isLinear() and the other getters, each of which just returns its private field. The creative interface is probably being redeclared with vals. If so, these function overrides no longer match anything, and they would clash with the getters the overridden properties generate. The simplest fix is to make the existing vals the overrides themselves and delete the forwarding functions.

The flag has to be renamed from linear to isLinear. Kotlin compiles a property named that way to an isLinear() getter, so Java callers keep the same signature. The same goes for getLinearWidth() and the rest. The values stay exactly as they are.

The non-linear sizes are still read once, at construction, from the resolved creative. The note that the constructor rebuilds the sizes after deserialization still holds. Other creative implementations, likely the linear one, probably need the same treatment, and that still needs a look.

A test should pin down that a non-linear creative reports 0 for linear width, height and bitrate and false for isLinear. It should also check that a creative with no width or height reports 0 for those, and that one with dimensions reports them as given.